The settings screen has no test for what happens when the device has no network. When offline, the screen should tell the user to turn on networking. Declining that prompt should close the screen. That path needs a regression test so it keeps working.

This test class already drives SettingsActivity through helpers: start() launches the activity, message() reads the text of the current dialog, and press() taps a dialog button. The existing tests cover preferences such as falling_obj_speed. None of them covers the connectivity check the activity probably runs on startup. I still need to look at the activity code to confirm it reads the default network state and shows a dialog using R.string.notifyNetworkSet.

To simulate being offline, I'll use the Robolectric shadow of ConnectivityManager and call setDefaultNetworkActive(false) before start(). That way the state is already set when the activity does its check. The test should pin down two things. First, the dialog text equals notifyNetworkSet. Second, pressing BUTTON_NEGATIVE leaves the activity finishing. The only new import is ConnectivityManager. The activity itself does not change.